When I drag the fast scroll thumb a second time, the page view does not learn that a new drag has started. Only the first thumb drag is reported, so later drags act as if no drag is under way. Every thumb drag should be reported to the page view. Separately, the scroll bar images opened at setup should not leave their input streams open.

AScrollView keeps an isDragging flag. When a touch ends, the two release paths clear isTouchX, isTouchY and, in one of them, isNoEvent, but they never reset isDragging. The flag probably acts as a guard so that the page view is told "drag began" only once per gesture. Because it stays true after the first drag, the next thumb drag skips that notification, and the page view's m_dragging is not set again. The fix is to clear isDragging in both places where the touch flags are reset. I am choosing that over resetting it on ACTION_DOWN so the state is clean at the end of every gesture, including the path that calls postInvalidate.

The test should do one thumb drag, then a second one through real touch dispatch: down and move on vRect. It then checks through reflection that m_dragging on the page view is true before the up event. While I am in the constructor I also want to close each InputStream after getDrawable reads the horizontal and vertical thumb images, so neither stream is left open.